TaskRunner builds and inspects MotionEvents using bare integers: 3 for the cancel action, 3 for the mouse tool type, and 1, 2, 7, 9 and 10 for the up, move, hover-move, hover-enter and hover-exit actions. Readers have to lean on nearby comments or look the values up to see what the auto-scroll cancel and the replay of the last event do. I want these spots to read in terms of the Android framework's own names for those values, with behaviour left exactly as it is, so the touch and hover logic can be checked by reading it.

Two places in TaskRunner use magic numbers. The auto-scroller path passes 3 to MotionEvent.obtain to cancel the target's gesture, and the comment just above it calls this ACTION_CANCEL. The replay path treats tool type 3 as a mouse. It skips replay when the gesture has ended, meaning action 1 for any tool, or also 10 for a mouse. Otherwise it maps 7 and 9 to 7 and everything else to 2 before calling sendSimulatedEvent. The comments already name these values, so the names are known. The code just doesn't use them, and a reader has to trust that the comments match the numbers.

I'll swap each literal for its framework constant: MotionEvent.ACTION_CANCEL, TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. They are compile-time constants with the same values, so behaviour does not change. I'll keep the conditional exactly as it is and leave the now-redundant comments alone. Rewriting the logic would mix a behaviour risk into a readability change.

The one edge case is that two different meanings share the value 3. The first is the cancel action in obtain's action slot, and the second is the mouse value returned by getToolType. Each must get the constant for its own role. A good test would feed the replay path a mouse hover-exit, a touch up, a hover-enter and a plain move, then check which are skipped and which replay as hover move or move. It should also check that the auto-scroller sends a cancel. Similar bare values elsewhere, such as the autofocus trigger, can get the same treatment.